The face-to-face add binding only offers its views under its own field names, such as btnScan and imgFaceCode. Code written against the layout-id names that the data-binding compiler normally generates (btnSao, igmFaceCode, textFaceNotice, topView) does not compile against it. Those id-based names should be available and should refer to the same views, so both styles of caller work.

Right now FragmentFamilyAddFaceToFaceBinding keeps the views it gets from its constructor in fields with its own names: btnScan, imgFaceCode, textAge, textUsername and so on. The constructor already receives textFaceNotice and topView, but nothing in the class exposes any view under the id-based names a generated binding would have. Callers that use those names fail to compile. The fix is to add public final, non-null fields named after the layout ids. Each one is assigned in the constructor from the matching parameter: btnSao from btnScan, igmFaceCode from imgFaceCode, and textFaceNotice and topView from their own parameters. I'm adding the NonNull import so the new declarations can use the short annotation.

I'm adding aliases rather than renaming the existing fields, because renaming would break every caller that uses btnScan or imgFaceCode today. The odd spellings btnSao and igmFaceCode have to stay exactly as they are, because they must match the layout ids. The sibling binding classes need the same treatment. A test should check that each new field is the same instance as its counterpart, for example that btnSao is btnScan and igmFaceCode is imgFaceCode, and that none of the new fields is null after construction.